The gateway screen misbehaves at its edges. If a read's result banner is still up when the screen goes away, its 10-second hide timer keeps running against a presenter that has no view. A desk account whose gateway setting holds no valid number, or no setting at all, should produce a predictable pager: nothing for an unusable value, and the QR code gateway when nothing is set. Picking a client role in the admin flow when no client has been read should open nothing. These cases need to be pinned down by tests so that they stay correct.

Today `GatewayPresenter.onDettach` sets `mView` to null and clears `disposables`. The banner timer is held separately in `timerDisposable`, a 10-second `Completable.timer` on the main thread, and `onDettach` does not seem to touch it. A banner shown just before the screen is torn down therefore outlives the screen. A new banner also starts a fresh timer without cancelling the old one. The presenter side calls `clearQueue()` in `onDettach` and again before starting each banner timer. It also adds a separate `accountClicks` composite that `onDettach` clears. The activities that share this presenter lifecycle (check-in, top-up, wristband) call `onDettach` from `onDestroy`. Until now they probably never released their presenters at all.

In the existing read test I extend the banner case. After the 10-second hide, I type a second read, wait for its banner, and pull `timerDisposable` out of the presenter by reflection. Then I call `onDettach` and assert that the timer is disposed. Reflection is crude, but the field is private and the disposal itself is the behaviour I care about. Checking that the banner never reappears would be weaker, because with the view nulled nothing visible would change anyway.

For gateway parsing, the test already checks that the "3" setting gives a `NoGatewayFragment` page. I add two more cases through `swapAccount`. A value of "x" must leave the pager adapter with zero pages rather than throwing. A null value must give exactly one page, and that page must be a `QRCodeGatewayFragment`, which is gateway 1. The empty case matters beyond this screen. `WristbandActivity.initGateways` used to call `gateways.get(0)` unconditionally, so it now sets an active gateway only when the list is non-empty. I should check that the gateway activity's own pager setup tolerates an empty list in the same way.

In the admin result path, role 0 opens `AdminActivity`. I add a call with role 1 and no client read, and assert that `started()` returns null. That is the guard against routing to a client screen with nothing to show. The other tests changing alongside this cover related gaps: the wristband swap screen with empty gateways, the guest list failing to load, top-up dialog restoration, and scanner frames without an image. I keep this file to the gateway cases and the imports they need, `Disposable` and `QRCodeGatewayFragment`.